The end-to-end test harness starts the app unrealistically. It grants location and storage permissions up front, before the dashboard exists, so the app's own permission prompt never runs. It then waits only for the progress dialog to go away. If startup ends on an error or update-advice dialog instead, the wait never finishes. The harness should start the app as a new user would: answer the permission prompt the dashboard actually raises, and stop waiting once either the dashboard or a dialog appears. Upcoming settings, directions and venues tests also need easy ways to open the map screen and to follow clicks to new screens.

Right now `start` resets the `Weltazo` singleton through reflection, re-initialises it, and calls `grantPermissions` on the application's shadow for fine and coarse location and external storage. Only then does it build `DashboardActivity`, click the positive dialog button, and poll until the "dialog:progress" fragment is gone. Granting in advance means the dashboard never goes down its request-and-result path, so that code is never exercised. The hardcoded list can also drift from whatever the app really asks for. The other problem is the wait. A startup that ends on an alert, such as an error or update advice, leaves the progress fragment behind and the poll simply runs on.

I'll stop pre-granting. After the dashboard is built and the first dialog button is pressed, I'll read `getLastRequestedPermission()` from the dashboard's shadow. If a request exists, I grant exactly the permissions it lists and call `onRequestPermissionsResult` with its request code and a zeroed int array of the same length. Zero is `PERMISSION_GRANTED`, so this is a grant-all answer. If no request was made, nothing happens. That probably covers older SDK levels or a run where the permissions are already held. I prefer this to keeping the hardcoded grant list, because the app decides what it asks for.

For the wait I'll add a public static `showingDialog()`. It walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is still showing, or null. The wait condition becomes "progress fragment gone or a dialog showing". Tests that expect an error or update-advice dialog can then inspect it through the same helper. Returning only a showing dialog matters, because the shown list keeps dismissed ones.

The new test classes need two more helpers. `openMap(Intent)` builds and sets up `MapActivity` from an intent and idles 2000 ms so the map settles. `click(Activity, id)` performs a click and returns `getNextStartedActivity()`, which lets a test chain from the dashboard into DirectionsToActivity or SettingsActivity. The old `Manifest` import goes, and `Activity`, `Intent` and `ShadowActivity` come in. The tests should pin down that a normal start still reaches the dashboard with permissions granted through the prompt, and that a startup ending on an alert returns promptly with `showingDialog()` non-null.